Skippable ads misbehave in a few small ways. If the skip countdown starts again while one is already running, the earlier timer keeps ticking, and the countdown can stop the wrong timer. The overlay image is placed at the wrong horizontal position. Logs for content pause/resume and unhandled ad events print the whole event object instead of just its type. All three should work correctly.

Right now the skip countdown assigns a fresh Timer to skipCountdownTimer without stopping whatever was there, so a second start leaves the old timer running and both tasks post text to skipButton. Worse, the TimerTask stops itself through skipCountdownTimer?.cancel(), which reads the field when timeLeft hits zero. If the field has been replaced by then, the old task cancels the new timer and keeps running itself. I'll create the timer in a local val, cancel any existing skipCountdownTimer before storing the new one, and have the task cancel its own captured local timer. That ties each task to its own timer instead of whatever the field currently holds. A test should start the countdown twice and check that only one timer is left running and that the second countdown reaches zero.

In the image layout, the left edge is computed as layout.right minus width.toPx(). width is probably already in pixels, so converting it again shifts the image too far left. I'll subtract width directly, but whether it is really in pixels still needs a check at its source. The log lines use "$event.type", which interpolates only event and adds the literal ".type". Wrapping it as ${event.type} prints the type as intended.